Each ad adapter calls the tracking and reporting helpers by a different set of names, even when it does the same thing. One Huawei adapter "tracks" a "built message", another "adds a record" from a "built record", and another "tracks" a "built event". The same load-failure marker is called under two different names, and a show report goes by different names in different adapters. This makes the adapters hard to read and compare, and easy to wire wrongly. Every adapter should use one shared vocabulary for these calls, and what gets tracked and reported must not change.

In the Huawei reward video adapter, every milestone goes to the tracker as AdTracker.getInstance().track(AdTracker.getInstance().buildMessage(...)). This happens in initAdv, in onAdsLoaded, when showAdv begins, in onAdShown, onAdError, onRewarded, onAdCompleted, onAdClosed and onAdClicked, and in the resume fallback that handles a close callback that never arrived. The reporter calls are recordLoadFail plus reportLoadFail on failure, reportLoadFail with "no ad" when the map or the per-id list is empty, reportLoadSuccess, reportShow with three arguments, reportClose, and reportClick. The sibling adapters do the same things under other names. ULAdvHuaweiAttachesVideo uses addRecord/buildRecord with an explicit String array and marks failure with reportRequestFail. The native splash and native interstitial use track/buildEvent, and the splash reports a successful show with both reportShowResult and a four-argument reportShow.

The root problem is naming, not behaviour. The same operation has several spellings across adapters. Worse, reportShow is the three-argument show notification here but the four-argument show report in the splash, so a reader cannot tell which one an adapter means. I am moving everything to one vocabulary: record/format on the tracker, and markLoadFailed, reportLoadFailed, reportLoaded, notifyShowSuccess, reportShowSuccess, notifyClosed and reportClicked on the reporter. The shared helpers and every adapter change together, because leaving old aliases behind would keep the confusion alive.

I could keep the old names as deprecated forwarders and migrate one adapter at a time. But the value here is consistency, and aliases would let the divergence creep back in. The other option is to pick one adapter's existing names as canonical, but none of them is clean. reportShow is already overloaded with two meanings, and recordLoadFail versus reportRequestFail would just make one adapter win arbitrarily. Fresh, explicit names separate the notify-style calls from the report-style calls.

Mapping the three-argument reportShow needs care. In this adapter it must become notifyShowSuccess, the same target the splash's reportShowResult gets, and not reportShowSuccess, which takes the extra null argument. The same check applies to recordLoadFail here: it should become markLoadFailed, as reportRequestFail does in the attaches video adapter. That only holds if the two really were the same operation, which I still need to confirm in the reporter itself. format is called with plain arguments here and with a String array elsewhere, so it is probably a varargs method, and I should check that. The messages passed through must stay unchanged, including "展示广告成功", "点击广告", "no ad" and the resume-fallback text, as must the order of the calls around setAdvState, retryLoadAdv and the timer cancels.

Beyond the adapters shown, any other adapter or helper that calls the old AdTracker or AdReporter names must move too. A full project build is the quickest way to catch stragglers, since the old methods will no longer exist.

A test should check, with a stubbed reporter, which reporter calls each callback makes. A load failure should call markLoadFailed and then reportLoadFailed with the code message. An empty map or list should produce only reportLoadFailed with "no ad". A successful load should call reportLoaded once, and onAdShown should call notifyShowSuccess with the show data. A click should call reportClicked only on the first click. A close through onAdClosed should call notifyClosed, and so should the resume fallback when the ad is still marked as showing. It should also check that tracker records still contain the same tag, stage, event and advert id in the same order.